The splash screen always opens MainActivity once its wait is over, even after the user has left it. If someone presses back, or presses home before the interstitial appears, the app still starts MainActivity about twelve seconds later and comes back to the front uninvited. Leaving the splash with back or home during the wait should mean nothing opens. The interstitial covering the splash must not count as the user leaving, so the normal path still reaches MainActivity.

Right now onCreate starts a local thread that sleeps 12000 ms and then starts MainActivity in a finally block. An InterruptedException is only printed, and because the start sits in finally, it runs no matter what. onPause finishes the splash, but the thread keeps going, so the activity start still happens after the user has left. Nothing can reach the thread anyway, since it is a local variable.

I'll make the thread a field. In the catch I'll restore the interrupt flag, and finally will start MainActivity only if the thread is not interrupted. Back is the simple case: onBackPressed interrupts the thread and then calls super. Home is harder. onUserLeaveHint covers it, but the interstitial opening its own activity probably triggers that hint too, and that must still end in MainActivity. So I'll set an adShown flag in onAdLoaded before show(), and interrupt from onUserLeaveHint only while it is false. I can't use onPause as the signal, because the ad also pauses the splash and the existing comment relies on that pause finishing it. One known gap: pressing home while the ad is showing still lets MainActivity open.

The test should build one splash, call onBackPressed, then pause. It should build a second splash, run it to resume, then call userLeaving().pause() so no ad is involved. It joins both threads with a timeout above the 12-second sleep and asserts that no started activity is recorded. That needs timerThread to be reachable from the test, so the field stays package-visible.